Picking a frame in the select-frame screen should, once its thumbnail has loaded, show that frame in the large preview and close the frame panel. The success path does not reliably do this today. The panel's close button should also simply hide the panel instead of retrying a load.

On success, FrameLoadListener.onResourceReady hides the item spinner. It then hands the URL to the activity through setSelectedFrameUrl and applies it with applySelectedFrame. That two-step hand-off relies on the URL being stored before it is applied. I would rather route the URL through the activity's existing loadPreview. It already loads the URL into previewImage with SelectFrameGlideListener. It is private, so I make it package-private and call it directly with imageUrl. After that, hidePanel closes the panel. The order stays the same: the preview load starts first, then the panel goes. Both happen only after the thumbnail resolves. I keep returning false so Glide still puts the image into the thumbnail.

Related work: FrameLoadClickListener and the activity now use the readable Glide calls (load, listener, into). GifAdapter gains an activity reference so listeners can reach the activity through adapter.activity. SelectFrameRetryClickListener, wired to imgClodeNewFrame, calls hidePanel in place of retryLoading. selectedImage is still set as soon as the item is tapped, so it can point to a frame whose load later fails. A test should check two things. After a successful load, the preview gets imageUrl and the panel is hidden. After a failed load, the spinner hides and neither of those happens.